The XML export screen keeps the records it is about to export in an untyped list, so any object can end up there and the exporter cannot rely on what it receives. The list should hold only proper XML export records, so that mistakes are caught when the code compiles, not when an export runs.

In DeriveXmlActivity, exportedItems is an ArrayList<Any>. It gathers records for the chosen export range (exportType 1 is this month, 2 is this year, 3 is a custom period) from the selected ledger, and they probably pass through LedgerXmlConverter and XmlExporter. Because the element type is Any, the compiler accepts anything added to the list, and whatever reads it probably has to cast each element. The fix is to use the XmlDto type from com.garrotix.money.utils.xml as the element type, which means adding that import. I prefer this to leaving Any and checking at runtime, because a wrong object then becomes a compile error.

Other code has to match. Every place that adds to exportedItems must supply an XmlDto. The converter and exporter signatures that accept or return this list probably need to be typed the same way, and leftover casts can be dropped. A test should check that exporting a ledger for a given time range produces XmlDto entries whose fields match the source records.